The download timeout callback in the filter page scroll view names its parameter `aLong`, a placeholder that says nothing about what the value is. This naming is repeated in other classes. Use a name that says the value is an interval tick, so the timer code reads clearly when maintained.

In the filter download path, an `Observable.interval` of 30 seconds is subscribed with a lambda that passes its emitted value to `onDownloadTick`. Both the lambda and the method call that value `aLong`. The name only repeats the boxed type. It does not say that the value is the tick count from the interval. `onDownloadTick` does not read the value. It logs, clears `groupItem.isDownloading` and notifies the adapter. So renaming it to `tick` changes no behaviour.

I am renaming rather than dropping the parameter. The method is called from the subscriber's lambda, so keeping the signature keeps it matching what the lambda forwards. I will apply the same `tick` rename to the other interval and timer call sites that use `aLong`. One of those sites does read the value, in the progress math of the loading screen, and the rename has to cover every use there. No new test is needed. A compile and the existing behaviour should confirm it.